The config parsers name their read and write methods inconsistently: VersionRuleParser uses readFrom/writeTo and DataCheckRuleParser uses fromJson. Neither matches the shared parser contract that models delegate to. The parsers should follow one naming so the monitor config reads and writes through a single interface.

Right now VersionRuleParser implements ConfigParser but defines readFrom and writeTo. The ConfigParser interface declares parseJson(JsonModel, JSONObject) and toJson(JsonModel, JSONObject). So the @Override annotations don't match anything, and VersionRule, which calls new VersionRuleParser().parseJson(this, json) and toJson(this, null), has nothing to call. DataCheckRuleParser has the same mismatch with fromJson. The fix is to rename the methods to the interface's names. The bodies stay as they are: the null-json guard on read, and creating a fresh JSONObject on write when none is passed. I'm renaming rather than adding forwarding aliases, because aliases would keep two vocabularies alive.

Other code needs the same treatment. DataCheckRuleParser also declares its rule as CheckRule, but the map holds CheckPointRuleMap, so the local type has to change too. Any remaining callers of readFrom or writeTo probably need a search. A test should round-trip a VersionRule through parseJson and toJson, cover a null input, and check that lowerLimit stays empty in that case.